Several plugin classes, FacebookEvent among them, use names that hide what the values mean. Examples are the placeholder parameter names paramContext and paramIntent, and a variable called priceTimesQuantity that really holds a total in cents. Key iteration also relies on a wildcard iterator and an explicit cast. The code should read clearly with no change in behaviour, so future edits to purchase and event tracking are less error-prone.

In FacebookEvent, trackPurchase reads USDNotCentPrice as whole dollars. It multiplies by quantity and 100, rounds, and passes that integer to BigDecimal.valueOf with scale 2. Calling the value priceTimesQuantity hides the fact that it is a count of cents, and that is exactly why scale 2 is correct. I'll rename it totalCents, which documents the unit at the call to logPurchase. The arithmetic, the rounding, and the NaN caveat for a missing key all stay as they are. In onGCTrackReceive, the names paramContext and paramIntent become context and intent. The body is empty, so nothing else is affected.

For event forwarding, json.keys() is iterated as Iterator<?> and each key is cast to String. I'll type it as Iterator<String> and drop the cast, the same form AdjustTrackPlugin already uses. This probably relies on the bundled JSONObject.keys() returning Iterator<String>, so that needs a quick check against the org.json version on the classpath. The userId, user_id and uid filtering is unchanged. FacebookEvent2 duplicates this logic and gets the same edits. There are similar renames in the Adjust, FacebookLogin2, GooglePlay and GooglePay plugins. Since this is a pure rename, a test should only confirm that the purchase amount and the forwarded keys come out the same as before.